The lambda classes in the chat call UI do not share one base: some extend intrinsics.Lambda, others runtime.Lambda or internal.BaseLambda. They should all extend the standard Kotlin lambda base class with an explicit type argument, so every lambda behaves and types the same way.

VoiceMessageBar, the composable body for the call control bar, extends a raw Lambda imported from intrinsics and implements Function2. Its neighbours are split the same way. OptionsContentLambda, ComposeLambda2, ComposeLambda3, DialogTextLambda and CameraSwitchTask use runtime.Lambda. AuthHeaderLambda, MirrorUpdateLambda and ChatSheetContent use internal.BaseLambda. ToggleStateAction and ChatSheet use the intrinsics one. Keeping several look-alike bases means arity handling and toString can differ per class, and a raw supertype leaves the generic parameter unchecked.

I switch the import in VoiceMessageBar to kotlin.jvm.internal.Lambda and extend Lambda<Object>. I keep the Function2 interface and the fields as they are. Object is the loosest return type that fits, since these bodies return a unit-like value through an erased interface. Rather than keep a local alias base, I use the real Kotlin class and give the others the same treatment, some by fully qualified name. Each constructor still has to pass the right arity to super, and that needs a look. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and that getArity matches its function interface.